In BluetoothLabelDataTest, two tests repeat the same setup almost line for line. One checks that a label printed before the printer service is bound is not reported as printed. The other checks that an image the printer refuses is not reported as printed. Both pick the label printer in the app settings, create the print service app, set the printer model and install a printer service. Only the service differs. The duplication hides what each test actually varies and makes future printer-path tests harder to add consistently. The shared setup should live in one place, with each test keeping its behaviour exactly as it is.

Right now printBeforeThePrinterServiceIsBoundFails and imageThePrinterRefusesFails each set up the same state. They get ApplicationSetting.Instance on the Robolectric application, call setReadOnly(false), set the general app printer to PRINTER, and assert that PrintServiceApp.Instance(..., null, 2) is non-null. Then each writes the static mPrinterModel to 1 through ReflectionHelpers and writes the static mGpService. The first test writes null there to model an unbound service. The second writes a Proxy over GpService that answers sendTscCommand with GpCom.ERROR_CODE.FAILED.ordinal() and sends every other call to the ready printer() service. The only real variable is the service object.

I'll pull that sequence into a private static helper that takes the GpService to install, with null meaning the service is not bound yet. I'm choosing one parameterised helper over two fixtures, such as an "unbound" helper and a "refusing" helper, because the refusing proxy is specific to one test and reads best next to its assertion. The helper should only describe "the label printer chosen in the settings, reached through this service". Keeping the proxy construction inline also keeps the local ready service visible beside the lambda that captures it.

Order matters. The proxy has to be built, and printer() called, before the helper runs, because the helper's last step installs the service. The setting writes and the Instance call stay ahead of the mPrinterModel and mGpService writes, as they are today. The Instance call probably does its own initialisation that could overwrite the statics. So the reflection writes must stay after it inside the helper. The helper also keeps the assertNotNull on Instance, so a failed creation still fails the test early.

No production code changes. Nothing else needs touching unless other tests in the file repeat this setup; that still needs a look, and they could adopt the helper too. The tests should still pin down the same things. With no bound service, both printFormulaInfo overloads return false. With a service that refuses sendTscCommand, printing a 776×400 ARGB_8888 bitmap under GraphicsMode NATIVE returns false. Running both tests before and after the change should give the same results.